Language checks throughout the schedule and session screens compare the value from LanguageManager.getLanguage against the bare number 0 to mean Japanese. That number carries no meaning when read, it is easy to mistype, and it silently breaks if the language codes are ever renumbered or another language is added. The checks that pick layouts, database managers, strings and date formatting should instead refer to the Japanese language code defined by LanguageManager itself. Every screen should keep behaving exactly as it does today: Japanese resources when the setting is Japanese, English resources otherwise.

Today MySchedule decides Japanese versus English in several places. getScheduleLayoutID, getDatabaseManager, getLangString, updateDayBar and showEditDialog each test whether the language is 0, and fall back to the English layout, the English database manager, the English string or the English calendar title otherwise. NowSessionActivity and the MySchedule_back subclass use the same literal. The literal repeats what LanguageManager already knows. If the codes ever change, each of these comparisons has to be found by hand.

I want each comparison to use a named Japanese constant owned by LanguageManager, LANGUAGE_JP. I keep the ternary form and the "Japanese, else English" shape, so any value other than the Japanese code still selects English exactly as before. I could write an isJapanese helper, but a named constant is the smallest change, and it reads clearly next to getLanguage. LanguageManager needs to expose the constant with value 0. That class still needs a look to confirm where the constant is defined and that getLanguage returns the same codes. MySchedule_back lives in a different package, jp.co.draderel.jbcs22, so it needs an explicit import of jp.co.telvivio.endoscopic.society.logic.LanguageManager. MySchedule already calls LanguageManager, so it probably has that import already. NowSessionActivity needs the same substitution at each check: the search queries, the layout ID, the session adapter choice, and the result count label.

There is no intended behaviour change, so a test should pin down the mapping itself. With the language set to the Japanese code, the schedule should pick my_schedule, the Japanese database manager and the Japanese calendar title. With the English setting, it should pick my_schedule_en, the English database manager and the English title. It is also worth asserting that LANGUAGE_JP equals 0, so stored preferences keep working.